The flash-sale handling on the goods detail screen and the confirm order screen is hard to follow because of how its state is named. A boolean called `isTrue` decides whether the item is a flash sale. Two strings called `FID` and `TIME` carry the time slot and the "time" marker that go to the server. Anyone reading the request-building or checkout code has to trace back to see what these mean. I want the names to say what they hold, in both activities, without changing any request, intent extra or behaviour. That makes the flash-sale paths safer to work on later.

In `GoodsDetailActivity`, the boolean `isTrue` is read from the intent extra "flag". When it is set, `FID` takes `timeSlot` and `TIME` takes the literal "time", and the add-to-cart button is hidden. Otherwise both are empty strings. The goods info request sends `FID` as "time_slot" and `TIME` as "flashbuy". It only runs when `goodsId`, `userId` and `FID` are all non-null. Two click handlers set `isTrue` to true whenever the loaded goods has a non-zero kill time. They then pass it on as "flag", together with "time_slot", to the order page. `ConfirmOrderActivity` repeats the same three fields and reads "flag" the same way. It sends `FID` and `TIME` as "active_id" and "promo" in both the buy-now request and the submit-order request.

Nothing here is broken. The trouble is that the names say nothing: `isTrue` reads like a leftover flag, `FID` looks like an id rather than a time slot, and `TIME` looks like a timestamp rather than a marker string. The comments around these fields already have to explain what they mean. That is a sign the names should carry the meaning. I'll rename them to `isFlashSale`, `flashTimeSlot` and `flashFlag` in both activities. I'll also update the comments that name them, so the null-time-slot note and the kill-time note stay accurate.

Other options the code invites are to fold the duplicated if/else into a helper, or to stop keeping the derived strings as fields. I'm choosing not to. The field-level state is read in several places, and in `ConfirmOrderActivity` the buy-now path only assigns the time slot when `timeSlot` is non-null. Reworking that could shift its null behaviour. A pure rename keeps the change mechanical and easy to review.

The boundary of the rename matters. The intent extra keys "flag" and "time_slot" pass between these activities and probably come from other screens that open the detail page. They must stay exactly as they are. The same goes for the server parameter names "time_slot", "flashbuy", "active_id" and "promo", and for the value "time". Only Java identifiers change. Because all three fields are private, the compiler will catch any reference I miss inside each class. Still, I should search the project for other classes that use the same `isTrue`/`FID`/`TIME` pattern and decide whether they belong in this pass.

There are edge cases to preserve. In the detail screen, a flash sale opened without a "time_slot" extra leaves `flashTimeSlot` null. The detail request is then skipped, and only the recommendation request dismisses the progress dialog. That must stay true after the rename. The kill-time check in the click handlers still sets the flag to true for the rest of the activity's life. I'm keeping that unchanged rather than touching it in a rename. In `loadOrderData`, a flash sale with a null `timeSlot` leaves `flashTimeSlot` holding whatever it held before, which starts out null. That also stays as it is.

A test should pin down that the outgoing requests are identical before and after. For a flash sale with a time slot, the goods info call should carry that slot as "time_slot" and "time" as "flashbuy". For a normal item, both should be empty. With the flash flag set and no time slot, the detail call should not be made. The intent to the order page should carry "flag" and "time_slot" as before. On the order side, the buy-now and submit-order calls should send the same "active_id" and "promo" values in both modes.